The main window has no floating tool windows. Users who select a drawing in a plot cannot read or type its exact position and size. Users who select cells or columns in a table cannot see their statistics or a quick plot without building a figure in the project. I want three floating windows: Dimensions, Statistics and Quick View. Dimensions is switched by the main toolbar's dimensions toggle, and the other two open from the Column menu. Each should track the active view and update when the data changes. Whether each is open should be remembered between sessions. Closing one should turn it off.

Today `MainWindow` knows about its embedded pieces (the browser, the main toolbar and the status bar) and about the help window. The browser's selection listener sets `activeView` and tells the toolbar about it, and that is all. `refreshViews` just repaints the browser. So nothing outside the main frame follows the active view or reacts to edits, and the dimensions toggle on the toolbar has no window behind it. The new windows need a home in `MainWindow`: a field for each, plus a way to open and close them and to feed them the current view.

I am making the preferences the single source of truth. The settings are "dimensions_toolbar", "statistics_toolbar" and "quick_view_toolbar". One method, `showToolbars`, compares each setting with whether its field is non-null. It creates the dialog when the setting is on and the field is null, and disposes it when the setting is off and the field is set. It then calls `refreshViews`. Three routes lead into it:
- the menu items, which set a flag true through `openToolbar`;
- the dimensions toggle;
- startup, after the toggle's selected state is restored from the preference.

Funnelling all three through the setting keeps them from drifting apart. It also means reopening a window that is already open does nothing beyond a refresh. For the toggle, I defer `showToolbars` with `invokeLater`. The existing listener on that toggle probably writes the preference, and listener order is not guaranteed, so I must read the setting only after it is stored.

Following the view goes through `refreshViews`, which now passes `activeView` to each open window's `follow`. Two things have to call it:
- a browser selection change, through `onViewChanged`;
- an edit recorded in the history, through `onDataChanged`.

Both are routed through a small listener object rather than inline lambdas, so the two cases stay distinct. That listener still has to be written, and I need to check it ends up in `refreshViews`.

The edge cases sit mostly in the windows themselves, but `MainWindow` depends on them:
- Dimensions should drop its canvas listener when the view is not a plot, and detach on dispose.
- Quick View should keep its last plot when the active view is not a table.
- Each window's close listener must clear both the preference and the `MainWindow` field. Otherwise `showToolbars` would treat a closed dialog as still open and never recreate it.
- Closing Quick View should also release the main toolbar's active plot.
- Closing Dimensions should deselect the toggle.

The Column menu gains a separator and the two items. `statisticsItem` needs to be declared next to `quickViewItem` if it is not already.

The test should open a table, select a block of cells, and then click the statistics item, the quick view item and the dimensions toggle. It should flush the event queue and check three things:
- the statistics text starts with the expected count and sum;
- the quick view plot is the toolbar's active plot and holds one curve;
- the dimensions window is showing.

It should then send window-closing events to all three. After that it should assert that the three preferences read false, that `quickViewToolbar` is null, that the active plot is cleared and that the toggle is deselected.